The course study screen still goes through an older networking client to obtain its word presenter, while the rest of the app is moving to the shared libbase helpers. Its banner image load also reads poorly: the load, cross-fade and target steps are written with short names like `a` and `c_5` that say nothing about what they do. I want this screen on the same instance lookup as its neighbours and its banner load written with readable Glide calls. The banner, the placeholder and the weekly word and class loading should behave exactly as they do now.

Right now the activity shows a loading state and reads the `isFromDEnglishPaid` extra. It builds a `DrawableTypeRequest` for the banner URL with `a(...)`, sets the `placehoder_rect` placeholder through `b_4`, calls `c_5()`, and targets `studyPlanBanner` with `a(...)`. It then registers with `CourseDetailManager` before starting the course detail load. Separately, it gets a `NewWordPresenter` three times through `ApiClient.create` from `lib.net.api.core`. The first call is `countWords`. Its result is stored in `studiedWeek`. If `week` is greater than the count, the chain goes on to `loadClasses`; otherwise it goes on to `loadClassWords` for that week.

I'm replacing `ApiClient.create` with `InstanceCache.getInstance(NewWordPresenter.class)` and swapping the import. Other screens use `ServiceManager.getService`, but that serves remote API interfaces like `ElearningRemoteApi`. `NewWordPresenter` is a presenter, so the instance cache is probably the better fit. I still need to confirm it hands back a usable presenter. It may also return one shared instance where the old call built a fresh one, so I should check that `NewWordPresenter` keeps no per-call state that two back-to-back uses could trip over. For the banner, I'm renaming `a(url)` to `load`, `c_5` to `crossFade` and the final `a(view)` to `into`. I'm leaving `b_4` alone here. Its meaning is unclear and nothing in this file pins it down, so renaming it would be a guess.

The order has to stay exactly as it is. The banner loads first, the listener is added before `loadCourseDetail`, and the `week > learningCount` comparison is unchanged. A test should cover both branches of that comparison, checking that a week past the count requests classes and any other week requests that week's words. It should also check that `studiedWeek` is set from the count, and that the banner still targets `studyPlanBanner` with the placeholder applied.